When a dashboard error dialog is shown inside the main activity, tapping its retry button does nothing useful, because the activity never receives the retry callback. The user is stuck with a failed dashboard. Tapping retry in that dialog should refresh the dashboard, the same way the activity's existing retry handling already does.

MainActivity already has a plain public onRetry() that calls navigationController?.refreshDashboard(). However, the interfaces it implements end with FullImageDialog's two listeners, DiscountAddonDialogFragment.PopupListener and IDashboardFragmentFactory. ErrorDialog from the dashboard dialog package is not among them. That dialog probably finds its host by checking whether the activity implements ErrorDialog.Listener, so today the check fails and the retry tap is dropped. I'll import ErrorDialog, add ErrorDialog.Listener to the implemented interfaces, and mark the existing onRetry as override. This keeps a single refresh path and avoids a separate wrapper or a lambda handed into the dialog, which would not survive recreation.

I still need to confirm that the Listener interface declares only onRetry with no parameters. Otherwise the compiler will demand more overrides. I also need to check whether any other caller invokes onRetry directly. If so, those calls keep working unchanged. navigationController can be null, and the safe call already covers that. A test should show an ErrorDialog inside MainActivity, click retry, and check that the dashboard refresh is triggered.